The portfolio module's Hilt setup is incomplete. The repository binding module is empty, so nothing supplies `IPortfolioSummaryRepository` or `ISortPositionsRepository`. Anything that injects these interfaces cannot be built. These two interfaces should resolve through Hilt to their concrete repositories, so the portfolio screens work again.

`RepositoryModuleBinds` is currently an empty abstract class annotated `@Module` and `@InstallIn(SingletonComponent::class)`. It contributes no bindings, so the singleton graph has no way to satisfy `IPortfolioSummaryRepository` or `ISortPositionsRepository`. The sibling modules (use case, position, portfolio service, common) are stubs in the same way, and they all need filling together for the graph to compile. I'm using `@Binds` abstract functions rather than `@Provides` because each implementation can be constructor-injected, so Dagger only needs the interface-to-impl mapping. That requires `PortfolioSummaryRepository` to get an `@Inject constructor`. It already has `@Singleton`, so the binding stays singleton-scoped.

`SortPositionsRepository` also needs an injectable constructor; that still needs checking. Both bindings stay public rather than internal, because the interfaces are consumed across packages. The best test is probably that the Hilt graph compiles, plus an instrumented check that injecting each interface yields the expected concrete class.